Response cache rows are written to storage as serialized, encrypted columns, but nothing reads them back as usable cache entries. Stored responses therefore can't be served or inspected. A stored row needs to turn back into a full response cache entry, including its creation time.

A row in EncryptedResponseCacheEntity holds four columns. These are the cache query, the additional filters, the conversation delta and the creation time. Each column is a protobuf message that CacheUpdateJob passed through the serializer before storing it. Reading a row means running each column back through getSerializer().a(...) and parsing the bytes with ProtoParser.parseFrom. The target types must match what was written: CacheQueryProto, AdditionalFiltersProto, TabListMessage, and the timestamp message zbj, whose name is unclear. I'll build a ResponseCacheEntity from the parsed messages. For the creation time I'll use Instant.ofEpochMilli of TimestampFormat.toMillis, which keeps millisecond precision.

Any column that fails to parse surfaces as InvalidProtocolBufferException. Callers can then decide whether to drop the row, so I won't hide the failure behind a default entity. Whether the serializer call itself can fail still needs a look. The constructor-type switches to AccountWorkScheduler elsewhere look unrelated to this read path. A test should write an entity the way CacheUpdateJob does and check that this conversion gives equal messages and the same creation instant. A second test should check that a corrupted column throws.